The land tests open the contract screens by starting the search screen directly and tapping whatever row comes first, without waiting for results. They should reach each screen the way a user does, through the home search box, and pick the result by name.

Right now `openList` in LandTest signs in and builds `HomeSearchActivity` straight through Robolectric instead of tapping the home screen's search box. It types the menu name, presses search and clicks row 0 at once. That has three problems. It does not cover the real entry path. It does not wait for results to appear. And if a search term matches more than one menu, it can open the wrong screen. IndexGapsTest and FinancingAndResourcesTest already do this properly: they tap `tv_home_search` on the `IndexFragment`, wait until the results have rows, and click the row by name. But each keeps its own private copy, and SearchAndStewardTest has another private `openSearch`.

I'll move opening the search and opening a named result into AppTestCase, and make LandTest use them. The helper takes an already signed-in `MainActivity` rather than signing in itself, so a test can go in as a different user, such as the new viewer account, and still reuse it. I still need to check how `clickRow` matches a name in case one menu name contains another. The existing list tests should still land on their expected activity, and that is what they should keep pinning down.